The composable-restart holder for ColorPalette.content is typed against opaque local names: Yy for its base class, ps for the interface it implements, ns and ls for its callback fields, and vo0.a for its return value. These names say nothing about arity or meaning, and they do not line up with the standard Kotlin function types that the rest of the code base is moving to. The class should be expressed in terms of the standard Kotlin lambda and function types, with the same fields and the same behavior, so it reads clearly and interoperates with callers that pass plain Kotlin lambdas.

PhotoFrameHost stores every argument of ColorPalette.content so the call can be replayed. The one method whose body is visible reads the composer and changed flags, forwards everything to ColorPalette.content, and returns vo0.a. The callback fields use two unclear types. The ns type is used for onClick, onLongClick, onDismiss, onEdit and onDelete. The ls type is used for colors and placeholder. The class extends Yy and implements ps.

From their roles, ns is probably a one-argument function, ls a zero-argument one, ps a two-argument one, and vo0.a the unit value. The sibling holders ParamsContent, ScreenContent and PhotoFrameContent are being moved to the same mapping: Lambda plus Function2 or Function3, Unit.INSTANCE, and Intrinsics for the Kx null and equality checks. I want this class to follow the same convention rather than have its own wrapper. I considered keeping Yy and ps as thin aliases, but that would leave two names for one concept. The replacements are Lambda, Function2, Function1, Function0 and Unit.INSTANCE. The constructor signature changes to match the fields. The invoke path stays the same except for returning Unit.INSTANCE.

The risky part is callers. Any code that builds PhotoFrameHost, and ColorPalette.content itself, must accept Function1 and Function0 values. Otherwise the casts or the compile will break. Those signatures, and other places still using Yy, ns, ls or ps, still need a look. A test should construct the holder with simple lambdas and invoke it with a composer and flags. It should check that ColorPalette.content receives the same argument instances in order and that the result is Unit.INSTANCE.